The binding classes set their title text through project-local helpers such as StringBinder, and different screens use different helpers to do it. The sub-header row and the other rows should set text the standard data binding way, so there is one consistent path that does not rely on custom utilities.

At the moment SubHeaderItemBindingImpl runs its title update inside the branch guarded by dirtyFlags & 0xdL, and that branch calls StringBinder.setText on titleView with itemTitle. The description, header and main screen bindings make the same call. Other bindings use BindingHelpers or BindingAdapters for that job. So the same task is done three ways. The androidx data binding library already provides TextViewBindingAdapter.setText, and it handles a CharSequence text value. I will call that directly and drop the util.text.StringBinder import. I am not adding another wrapper, because a wrapper would just be a fourth helper.

The dirty-flag condition stays as it is. Only the setter changes, so the title is still refreshed when the same flag bits change. I still need to check how StringBinder treated a null itemTitle compared with the library adapter. Any difference there is the edge case a test should pin down: a null title and an unchanged title both need covering, along with a normal text update. The other binding classes get the same swap. After that, StringBinder probably has no callers left, but I need to confirm that before removing it.